The menu editor has no way to rename things. Users cannot change the title of the menu they are editing, and they cannot change a category's name. Both names should be editable from the editor, with the new text saved to the restaurant database as a translation entry. Category renames should be something the UI can prepare first and run only when the user confirms.

MenuEditorViewModel exposes live data for the menu being edited and the selected tab, but it has no write path for names. Menu and category names are stored as references to translation rows, not as plain strings. So a rename has to resolve the text through translationDao().getOrCreate first, and only then write the result: to restaurantMenuDao().updateOrIgnore, using a copy of the current menu, or to menuCategoryDao().setName using the category id. All of this is database work, so it runs on IO through launchOnIoNamed. If menuLiveData has no value yet, the title update should simply return and do nothing.

The menu title can be saved right away. The category rename, though, is likely triggered from a dialog that may be cancelled. For that case I wrap the work in a small deferred EditorTask that stores a name and a suspend block, and it launches only when execute() is called. A plain suspend function would instead force the caller to own a scope.

I still need to check that menuCategoryDao has a setName(id, translation) method, and add it if it is missing. Tests should cover three things. Renaming to an existing text reuses that translation row. A null menu writes nothing. A category task writes nothing until execute() is called.